The chime blocks still box boolean property values by hand with explicit Boolean.valueOf wrappers, plus one redundant type witness on a property read. This adds noise and is inconsistent with plain Java style. The goal is to drop the explicit boxing, with block placement and state behaviour left exactly as it is.

In the wind chime placement code, the block state is written twice, both times with flag 10. The clicked position gets HALF set to UPPER. The position beneath gets HALF set to LOWER and WATERLOGGED set from watercheck. That WATERLOGGED value is wrapped in Boolean.valueOf even though watercheck is already a boolean. Autoboxing at the call to m_61124_ gives the same Boolean, so the wrapper is only clutter. I am removing it and passing watercheck directly. The two writes, their order and the flag stay the same.

The same cleanup applies in the other chime classes. Their CHIMING and WATERLOGGED settings drop Boolean.valueOf, and the explicit <Boolean> type argument on the CHIMING read goes too. That read's return value relies on auto-unboxing, so it probably depends on the property's declared type and needs a quick check that it still compiles. Nothing about behaviour changes. A test, if any, should only confirm that placement still yields an UPPER/LOWER pair whose lower half takes its WATERLOGGED value from watercheck.